This sheet/compass UI file does not build against the Compose libraries the project actually depends on. It declares parameters, locals and return values with type names the toolkit does not provide: a standalone font resolver, spring and tween "config" classes, an animated-state type, a draggable state implementation, a generic insets type, and a linear-easing constant. The compass screen also reads a heading field under a name the sensor state no longer exposes. I want the file to compile and behave as before using the real Compose API types, so the screens can be built and shipped again.

Right now the file talks to Compose through several names that don't resolve. Text composables cast the consumed font resolver local to FontFamilyResolver, and ContentBlock and applyTextModifier declare that type in their signatures. newConfig builds a SpringConfig, newTimerPolicy builds a TweenConfig with Easings.linear as the default easing, the reminder swipe block holds animateFloat results as AnimatedState and builds a DraggableStateImpl directly, and CardSurface and ToggleSection take an Insets. Compose has none of these names. Its equivalents are FontFamily.Resolver, SpringSpec, TweenSpec, State, the DraggableState factory in DraggableKt, WindowInsets, and EasingKt.getLinearEasing(). So the fix is to move each use onto the real type and add the imports it needs.

I'm keeping the logic as it is and changing only the types. newConfig still gives damping 1.0, stiffness 1500 and a null threshold for the omitted-argument bits 1, 2 and 4. newTimerPolicy still gives 300 ms, no delay and linear easing. Only the constructed class and the source of the linear easing change. For the drag state I could instantiate a concrete implementation class, but Compose exposes creation through the DraggableState factory function. Calling that keeps me off internal classes. The result is stored as the DraggableState interface, which matches the later cast of cachedDragState. The StateSetter forwarder wrapping latestOnDelta stays the same, so the drag still calls the latest delta handler without being rebuilt.

animateFloat hands back a State, so arrowRotation and animatedOffset become State. expandedState is assigned from expanded, which this code uses as a MutableState elsewhere. Widening it to State is a plain upcast and reads stay the same. NodeUtils.rememberUpdated probably returns a State too, while this code keeps latestOnDelta as a MutableState. So I add an explicit cast there rather than change how StateSetter consumes it. Whether StateSetter actually needs the mutable type still needs a look. If it only reads, the cast could later become a State declaration.

The compass block reads reading.heading, but the sensor state now exposes the value as rawHeading. I switch to that field. The surrounding guards stay as they are: finiteOrDefault maps a non-finite value to 0, so the later magnitude check against Float.MAX_VALUE always sees a finite value and never nulls out headingBoxed. I should confirm rawHeading carries the same meaning as the old field, whether that is the true-north-adjusted value or the unadjusted one. Otherwise the displayed bearing could shift without any compile error to flag it. I also add the CompassViewModel import. Where it's used probably still needs checking so the import isn't dead.

In CardSurface the insets parameter, the currentInsets local and the composer.changed(insets) comparison all move to WindowInsets. ToggleSection's signature changes the same way. Any callers elsewhere in the project that build and pass insets, spring specs, tween specs or font resolvers will have to pass the Compose types too. That needs a search across the project, because a mismatch there shows up only as a build failure.

For tests, the main check is that the module compiles. Beyond that, I'd pin the default handling: newConfig with all default bits set should yield a SpringSpec with damping 1.0 and stiffness 1500, and newTimerPolicy with all bits set should yield a 300 ms, zero-delay TweenSpec using linear easing. I'd also cover the heading path: a NaN or infinite rawHeading should render as 0, and a finite one should pass through unchanged. A UI test on the reminder swipe can check that dragging still updates the offset and that toggling expanded still rotates the arrow to -90 and back to 0.